The football match screen no longer builds against the reworked match tab base class, which the basketball and e-sport screens already follow. Its title menu popup should appear aligned to the title's drop icon, and the hint popup should be properly cleaned up when the screen is destroyed.

Right now FootballMatchFragment overrides onCreateView4 and calls super.onCreateView4. MatchTabFragmentBase now declares createView instead, so the @Override no longer matches anything and the file fails to compile. I am renaming the override and its super call to createView, as BasketballMatchFragment and ESportMatchFragment do. The body can stay as it is, including the tabStrip page-change listener.

In the title click handler the menu popup calls showAligned(popupAnchor). The base class's createView sets matchDropIcon from R.id.match_drop_icon, so I anchor the popup to that view. The popup then sits under the drop arrow the user taps.

In onDestroy, hintPopup.dismiss() only hides the popup. The other fragments now call hintPopup.release(), which probably also drops what the popup holds, so I do the same here. The null check stays, and the call stays before unregisterReceiver, while getActivity() is still non-null.

A test should check two things. Tapping the title shows the menu aligned under the drop icon. Destroying the fragment while the hint popup is showing ends cleanly, with no leaked window.